The report buttons on the report screen do not produce the report the user asked for. The PDF builder that the screen's path reaches ignores the chosen period and always builds the current month. It also never records that a free user has spent the one 7-day preview. On top of that, the screen's "generating" flag does not follow the actual work, and there are two slightly different copies of the report builder.

What is wanted:
- The report matches the period, year and month picked on the screen.
- The screen's generating indicator reflects the real run.
- A free preview counts as used once its file is written, the same way the screen's own generateReport does.

Right now `ReportScreen` hands `ReportActionButtons` plain snapshots: `selectedPeriod`, `pickedYear`, `pickedMonth` and a `generating` Boolean. The buttons then rebuild their own `period`, `year` and `month` states and copy the values across in a `SideEffect`. They also keep a private `loading` flag, so the screen's `generating` never changes while a report runs.

Behind them, the public `generateReportPdf` in this file is a thin wrapper. It passes `lastPath.value` where a profile would go, hard-codes `RangeOption.THIS_MONTH`, and leaves its `period`, `message` and `failed` parameters unused. A second, private `generateReportPdf` in the actions file does the real work: it calls `l1.d_2`, stores the result, and marks the free preview. The screen's route gets the weak one, and the behaviour depends on which copy a caller happens to reach.

My plan is to keep one builder here and make it the real one. It takes the states (profile id, notes, period, year, month, result) and runs `l1.d_2(...)` on `Dispatchers.IO`, casting the result to `File`. It stores `Result.success(file)` in `result`. When `container.proState.isPro.value` is false and `period.value == RangeOption.PREVIEW_7_DAYS`, it sets the `free_pdf_preview_used_v1` preference and `freePreviewUsedFlow`.

The private copy and its now-unused imports (`RangeOption`, `d_2`) go from the actions file. I would rather pass the screen's own state objects down than keep mirroring values through `SideEffect`. Mirroring always lags by a composition and duplicates truth. So `ReportScreen` keeps `generatingState` as an object, delegates `generating` to it, and passes it together with `selectedPeriodState`, `pickedYearState` and `pickedMonthState`. `ReportActionButtons` changes its parameter types to `MutableState`/`MutableIntState` and drops the mirror, the `loading` flag, and the imports these leave unused. I still need to confirm that those `*State` values already exist in `ReportScreen`, and that this file imports `withContext`, `Dispatchers` and `RangeOption`.

Some details need care. The `result` parameter is typed `MutableState<*>`, so the write needs an unchecked cast to `MutableState<Result<File>?>`. The buttons remember it with exactly that type, which holds for them. Failures from `l1.d_2` propagate as exceptions rather than being written to `result`. The preview is marked only after the file exists, so a failed build does not spend it. Pro status is read at finish time, not at click. Separately, `ScopedAction` now opens the file through `IntentLauncher.openPdf` with a file-provider URI built from `packageName + ".fileprovider"` instead of `openReport`. That authority should be checked against the manifest.

Tests should pin down four things:
- Picking a month other than the current one yields a report for that month.
- A free user generating a 7-day preview ends with the preference and the flow both set to true.
- A PRO user, or a non-preview period, leaves them untouched.
- The screen's generating state goes true during the run and back to false afterwards.